The dialog helpers in DialogUtils carry leftover noise that makes them harder to read. The retry bottom sheet holds its "Retry" label in a variable named like a cancel action from some other screen, and the view lookups cast to TextView even though no cast is needed. This is a readability cleanup only, and the dialogs must behave exactly as they do now.

In the retry-capture bottom sheet, the view with id tvRetry is stored in mFedActionCancel. That name has an "m" member prefix even though it is a local variable, and "Cancel" is the wrong word for a retry control, so anyone reading the click handler that calls dialog.dismiss() is misled. I'll rename it retryText, after the id it binds to. The exit-confirmation dialog has the same casting noise on tvYes and tvNo. The tvYes and tvNo names already fit their ids, so I leave them alone.

I'm also dropping the explicit (TextView) casts, which depend on findViewById being generic in the SDK the project compiles against. That probably holds, but I should confirm compileSdk before removing them, since the build fails without that. Nothing at runtime changes: the same views are inflated, the same listeners are attached, and the dialog styles and gravity stay as they are. A matching rename in FaceDetection (pimage to paddedImage) goes along with this. A test beyond a clean compile is hardly worth it. At most, a UI check that tapping Retry still dismisses the sheet and that the yes/no buttons still reach the callback.